The popup views for coupon selection, payment confirmation, sharing, privacy and the rest override and call base popup methods through the cryptic names B(), o() and F(). Nobody reading them can tell these mean setup, close and show. The popups should use the library's readable lifecycle names so the code can be understood and maintained.

In CouponSelectBottomPopupView, the setup override is named B(). It calls super.B() and then looks up couponRecyclerView, tv_to_xufei and choseIndicator. When the tv_to_xufei click fires, the view closes itself by calling o(). The use-rule popup is displayed with useRuleView.F(). The same B() override appears in every popup subclass (the center and bottom popups, SharePopupView, MerchantTypeDialog and others), and most of them also close with o(). The body of each method is fine. Only the names hide what they do.

I'm renaming these to the names the popup base classes are expected to expose: onCreate() for view setup, dismiss() to close, and show() to display. This probably depends on the CenterPopupView/BottomPopupView base classes offering those names. That is worth checking before building. If a base class lacks them, the @Override methods would fail to compile, or onCreate would never be called. Every subclass needs the change at once so that none keeps overriding the old hook. I'll keep the bodies exactly as they are. A test should open a popup, confirm its views get bound, and confirm tapping close dismisses it.